Nothing currently checks that a user can change their profile phone to a number in another country. The flow starts from the profile edit screen, picks the country in the phone reset screen, and confirms the number with a validation code. The result should show the number with its country code on the edit screen and store the new code in the user's profile. The phone change must persist on its own, while other unsaved edits, such as a typed nickname, are discarded when the user backs out. Without a test, a regression here would go unnoticed.

The profile tests already run whole user flows through real activities: sign up, open screens through AppLaunch, drive clicks, and pass results between activities by hand with receiveResult. Nothing yet covers picking a non-default country while changing the phone. That path touches three screens, UserInfoEditActivity, ResetPhoneMailActivity and CountrySelectActivity, plus the code-sending endpoint, so it is easy to break quietly. I want one end-to-end test that follows it the way a user would.

The test signs up and saves a known profile. It types a nickname into the edit screen so there is an unsaved change, then taps the change-phone link and opens the reset screen from the intent that was started. From there it taps the country field and opens the country list from its intent. The list sits inside the indexable layout, so I take its first child as the RecyclerView and wait until the adapter has more than six items. I assert that the row at position 6 shows "+81" before tapping it, so the test fails clearly if the list order changes rather than picking some other country. I hand that screen's result back to the reset screen, enter a number, and request a code. Then I wait until AuthEndpoints records a "validate" code for "81-9012345678". That shows the country code and the number were joined the way the server expects. I type that code, press next, and wait for the reset screen to finish.

Once its result goes back to the edit screen, I check two things. The phone field should read "+81 9012345678", and profile().tel_code should be "81". The second check shows the change reached the stored profile and not just the field on screen.

The last step pins down the persistence boundary. I press back without saving and open a fresh edit screen. The phone should still read "+81 9012345678", while the nickname field should be empty, so "Walker" was dropped. That empty value assumes the saved profile has no nickname, which I probably need to confirm in profile(). The app code needs no change; this is coverage only.